The voice-message button's touch handling in the chat screen reaches into ChatActivity through methods with opaque numbered names such as access$3600 and access$3800. That makes the press, drag and release flow for recording voice messages very hard to follow or change safely. It should call ChatActivity through descriptive names that say what each step does, with unchanged behaviour.

On press, the touch listener records the button's screen location and clears `initialized`. It then calls access$3600, sets `pressed`, calls access$3700, switches the button to its pressed drawable, text and colour, and finally calls access$2900. On move, it toggles `initialized` and pairs `hideRecordingView` with access$4200, or `hideDeleteButton` with access$4400. On actions 1 and 3 it calls access$3800, but only if `pressed` is set. None of these names says what happens, even though neighbouring calls like `hideRecordingView` already read well. I am mapping each one to a name that reflects its role in the flow: `requestRecording`, `markRecordingStopped`, `startRecording`, `showDeleteButton`, `refreshRecordingView` and `finishRecording`.

The mapping must hold across every caller, not just this one. The runnable that restarts recording uses access$2900, and the recorder callback uses access$3800 when progress reaches 60000 ms. Both must land on the same `startRecording` and `finishRecording`, or the voice flow splits. ChatActivity itself has to expose these methods, reachable from the listener's package, and that class still needs a look. I keep the call order and the `pressed` and `initialized` guards exactly as they are, since this is a rename. A test should pin that a press followed by ACTION_UP or ACTION_CANCEL reaches `finishRecording` only when `pressed` is set. It should also check that dragging swaps between the recording view and the delete button the same way it does now.